When sending a comment fails, for example while offline, the text box is already empty. Pressing retry in the error dialog then sends nothing, so the user has to type the comment again. The text should stay in the box until the comment is actually accepted, so a retry resends it.

Right now the send handler builds the params from the input text and then clears the box before it calls Api.postComment. The existing comment even says so: a retry from the error dialog finds the box empty, and the length check stops it from resending. So a failed post quietly throws away what the user wrote. The params object is built before the clear, but the retry probably goes back through the click handler and reads the field again, which is why the empty box matters.

The fix is to move the clear into the respond callback, so the box is only emptied on success, right before the success toast. On failure the text stays, and retry goes through the same path and passes the length check. One edge case is the user changing the text between the failure and the retry; the retry should then send the edited text, which I think is fine.

A test should post while offline and wait for the error dialog. It should then check that the input still holds the text, click retry once back online, wait for the approval toast, and check that the box is now empty.